The KSK listing screen misbehaves when an item has no photo or no rating. A missing photo leaves the image view as it was, so a recycled row can show another KSK's picture. A missing rating makes parsing throw, so the list cannot render. Items without a photo should show the default KSK image, and items without a rating should show zero stars.

In the adapter's bind method, the image load only runs when KSK_PHOTO is non-null and non-empty. Otherwise nothing touches holder.ivKskImage. Because RecyclerView reuses holders, that row keeps whatever bitmap the previous item had, and any pending Picasso request for that view may still land on it. For an empty photo I will cancel the request on the view with Picasso.cancelRequest and set the iccksk drawable directly. That is the same placeholder the load path already uses. The rating calls Float.parseFloat on RATING_KSK with no check. A null throws, and an empty string or the literal "null" throws NumberFormatException.

I will guard the parse so it only runs for a non-null value that is neither empty nor "null", compared ignoring case. Otherwise I will set the rating to 0 explicitly. That reset matters for the same recycling reason as the photo. A non-numeric string such as "abc" still throws, and I am leaving that as it is. A test should bind a row with a photo and then rebind it with an item lacking a photo and rating, and check it shows the placeholder and zero stars. It should also check that "null" and an empty rating do not crash.